The contract list adapter, like the other adapters, dialogs and activities, still reads its layout and view ids from the single generated R class. The project is moving those lookups to per-kind resource holders for layouts, ids and styles. ContractAdapter should join that move and resolve the same item layout and row views as before, so rows look and behave unchanged.

Today getView in ContractAdapter inflates R.layout.item_contract when there is no recycled view. It then finds the stock name, margin and status TextViews and the select Button through R.id, and stores them in a ContractViewHolder kept as the view's tag. Recycled views take the holder from the tag, so the lookups run only on inflation. The same switch from R to LayoutRes and IdRes2 (and StyleRes for styles) is being made in CollateralAdapter, ConfirmDialog2, NoticeDialog and several activities. Leaving this class on R would keep it as one of the last users of the old references.

The change is mechanical. I swap the R import for IdRes2 and LayoutRes and replace each reference by name: item_contract, textCollateralStockName, textContractMargin, textContractStatus and btnContractSelect. The holder and tag logic stays as it is. I still need to check that each name exists in the new holders with the same value. A test should inflate a row and confirm that all four holder fields are non-null and that a recycled view reuses its holder.